In the showPayment flow, two paths leave the app hanging. When the payment selection dialog returns a scheme that the outer check does not accept, the market-info listener is never called. When Lebi is chosen without a logged-in uid, the selection activity stays open. Callers should always get a result, and the selection screen should close.

Inside the IapWebViewDialog callback, the scheme value (`it`) is handled only when the outer condition holds. If it does not hold, nothing happens: the listener never hears back, and the caller's purchase flow probably waits forever. I am adding an else branch that posts to uiHandler and calls onIAPMarketInfo with a RESPONSE_FAIL / IAPFailPayment result and null info. The message includes the scheme so the failure can be traced. Posting keeps it on the UI thread, the same way the other listener calls in this callback are delivered.

In the Lebi case with no uid, the early return skips the finish() at the end of the callback, so the selection activity is left behind. Its INVALID_SESSION result still arrives only after the error dialog closes, because that dialog runs in its own new activity. So I call activity.finish() before returning, and I update the comment to say so. A test should check two things: an unrecognised scheme produces exactly one failure callback, and the Lebi no-uid path finishes the selection activity while still reporting INVALID_SESSION afterwards.